In `LoginPrefsStore`, every setter that stores a value keeps the encrypted result in a local variable with a misspelled name that refers to a "response UUID". This happens even when the value is an alias, a phone number, a session id or a card password. The name misleads anyone reading or reviewing the storage code and makes it look as if a UUID is involved everywhere. I want these locals to have a clear, correct name that says what they hold. The stored keys, the stored values and the behaviour must stay exactly the same.

Every setter in `LoginPrefsStore` follows the same two-step shape. It calls `CryptoUtils.aesEncryptHex` on the incoming value with the fixed key string. It then passes the result to `SharedPrefsHelper.save` under a short preference key such as "o_d_m", "alias", "p_n", "sso_s_i" or "l_g_d_a". A few setters do extra work first. `setNickName` upper-cases the name before encrypting. `setSessionId` calls `SnailSDK.setSessionID`. `setHeadIconUrl` starts a `HeadIconDownloader` thread. `setResendLimitSeconds` and `saveCredentials` return early unless `logic.hasAccountId()` holds, and they prefix their keys with the account id. In all of these setters the intermediate value sits in a local called `esponseUuid`.

That name is the whole problem. It reads like a truncated "responseUuid", and it suggests either a UUID or a server response. Only `setLoginUuid` actually deals with a UUID, and no setter deals with a response. A reader scanning `setPhoneNumber` or `saveCredentials` has to stop and convince themselves that nothing UUID-related happens there. It is unclear why the name was chosen. What matters is that it describes none of the data these methods handle. The variable always holds the hex ciphertext of whatever was passed in, so `encrypted` is accurate in every method without exception.

The repetition invites a bigger refactor. I could fold the pattern into a private helper that takes a key and a plain value, or I could inline the `aesEncryptHex` call directly into `save`. I am deliberately not doing either here. A helper would change the body of every method and mix a readability fix with a structural one. That makes it harder to confirm nothing moved, especially with the account-id-prefixed keys and the early returns. Inlining would lengthen the lines and lose a named intermediate that is handy when stepping through in a debugger. A pure rename is trivially reviewable, and a helper can still follow later as its own step.

A few spots need care. In `saveCredentials` the local is declared once and reassigned twice, for the card password and the card phone. After the rename it must still be declared once with `String` and then reassigned, not redeclared, or the method will not compile. The preference key strings must stay character-for-character identical, including the computed keys built from `logic.getAccountId()` and the `"c_p" + new SharedReader().getAccountId()` key in `setHeadIconUrl`. The order of side effects stays as it is: nickname upper-casing before encryption, `SnailSDK.setSessionID` before saving, and the download thread started before the save.

Since these are method-local variables, no code outside this class can depend on the name, and no callers change. I still plan to search the project for other uses of `esponseUuid`. A similarly named local elsewhere would deserve the same treatment, but that is a separate decision and this file does not require it.

Existing tests, if any cover these setters, should pass unchanged. A useful test would call each setter with a known value, read the raw stored string back through the same shared-preferences access, and assert two things: the value was stored under the expected key, and it equals `CryptoUtils.aesEncryptHex` of the expected input. For `setNickName` the expected input is the upper-cased name. For `saveCredentials`, all three values land under their account-prefixed keys when an account id exists, and nothing is written when it does not.